The DVThread parameter of the progress-listener callbacks has a different name in each implementation: threadID, ret, or even DVThread, which is also the type's name. The interface's progress argument is capitalized as Progress. I want one consistent, conventional naming across the listener and its implementations, so the callbacks read clearly and are not misleading.

In this activity the anonymous DVProgressChangeListener names the first parameter of OnStart, OnProgressChange, OnFinish and onCancel threadID. It is not an ID at all; it is the DVThread object that reports the event. Other implementations call the same parameter ret or DVThread, and the interface itself uses render plus a capitalized Progress. I'm renaming the parameter to dvThread in every implementation and lowercasing the interface's progress argument. Java doesn't tie implementation parameter names to the interface, so this is purely for readability. Nothing here refers to the parameter in the method bodies, so renaming it touches only the signatures.

Behavior must stay identical. mProgress is still written from the encoding thread. The handler still gets messages 1 on finish and 2 on cancel. In DIYRecordActivity the instanceof checks also have to follow the rename. Other implementers of the listener elsewhere in the project probably need the same treatment, so I'll search for them. A clean compile is the real check; there's nothing new for a test to pin down.